The search result list's ad rows never show the banners the ad server configures for them. The top ad row always comes up empty, even when the ad server returns a configuration for its slot. Two things cause this. The search does not appear to ask the ad server for the list's slots at all. The rows also look up their placement under names that differ from the slot names the answer is stored under. The result is lost ad revenue on the main search screen. The list's ad rows should display the banner configured for their language's slot, and a test should prove it.

Today, when the top ad row binds, ResultListAdapter picks its placement with its own when-expression on the device language. That expression yields "EXAMPLE_APP_FR/horizontal_top", "EXAMPLE_APP_NL/horizontal_top" or "EXAMPLE_APP_EN/horizontal_top". It then builds a view only if findCachedAdvertisement has a config for that name. The body row goes through a getDefaultAdUnit extension that repeats the same idea with "horizontal_middle" names. AdvertisementHelper lists its slots as "IMMOWEB_APP_EN/horizontal_top" and similar, so a stored answer would live under different keys and the lookup would miss.

Separately, SearchState exposes adsResults as a plain MutableLiveData and never fetches ads. SearchActionHandler implements an apply method over ApiResult and AdvertisementBundle, which do not appear to match the types fetchAdvertisements hands back. I probably need to check whether anything invokes the handler at all. Nothing, then, stores the search's ads.

I want one source of truth for slot names, and AdvertisementHelper is the place for it. I'll give it an adUnitIds property built from getBannerSlots(), and a getTopBannerSlot() that returns the last of those slots. The top row then uses getTopBannerSlot() and the body row uses the existing getMiddleBannerSlot(). The duplicated getDefaultAdUnit extension goes away. Patching the strings in the adapter would just leave two lists to drift apart again. SearchActionHandler becomes a Kotlin Function1 whose invoke stores the cached data under AdSlotType.SEARCH. In load(), SearchState calls a new loadAds(). That function initialises the ad manager and fetches for adUnitIds with an empty Housing. It maps the result through the handler and feeds it into adsResults, which becomes a MediatorLiveData. A reload must remove the previous source before adding the new one, so repeated queries don't stack observers. The adapter's bindings also need the ad row's binding class with its container.

The test should pin the whole chain. I'll configure the fake backend's ads for getTopBannerSlot() with a "dfp" provider and ad unit "/1000/search_top". I'll save a query that yields eleven listings and wait for 13 adapter items. Position 6 should hold the top ad row after the sixth card, since no top spot is booked. The test then waits until that position is an AdViewHolder whose view tree holds exactly one AdManagerAdView with that ad unit. Scrolling and re-laying-out inside the wait covers rows that bind before the ads arrive, and the exact-list comparison catches duplicated banners.